The message dialog's paint reads its text lines several times. If the text is replaced while a frame is being drawn, the panel size and the drawn lines may not match, or painting may fail. Each frame should draw one consistent set of lines.

Right now `paint` reads the `this.lines` field in several places. It uses it once to compute `height`, which sets the panel's size and vertical position. It reads it again for each loop bound check and again for each string it draws. If some other code, probably on a different thread, assigns a new array to `lines` in the middle of a paint, the panel can be sized for one message while the text comes from another. A shorter replacement array could also throw an index-out-of-bounds error partway through the loop.

The simplest fix is to read the field once into a local array at the start of `paint` and use only that local. Then the height, the loop bound and each line all come from the same snapshot. Locking around the field would cost more and could stall the paint thread. Making the field volatile would not help, because the method would still read it more than once. I still need to check where `lines` gets assigned. A test should check that the number of strings drawn always matches the panel height computed in the same call.